The combat tests cover basic fighting and the rewards from rings, but they say nothing about the hero skills and special modes that do the most in a battle. Nothing checks that the aura around the hero makes nearby allied units faster, heals them, raises their attacks and cuts the damage they take. Nothing checks that the shout knocks enemies down. Nothing checks the Darkdog hero's swords (reach, critical hits, wind, poison) or his transformation. Add tests that pin these behaviours down, so a regression in any of them shows up as a failing test.

The test class builds on BattleRun. It has a foe helper that spawns a zombie at an offset from the player with a chosen HP. Its tests so far cover simple combat and the ring multipliers for gold and experience. The helpers I will use are toBattle, untilEnabled, tapUI, strike, launchToTitle and Play.frames, plus the skills array the battle setup reads. What the tests do not yet cover is the aura, the shout, and the whole Darkdog hero path. Those are the areas where a change to a multiplier or a range check would go unnoticed.

First I need a fix in foe itself. A spawned zombie walks. For a range test that kills the result: a foe I place just outside the dark sword's reach can drift inside it, or two foes can swap which one is nearest. I set m_fMoveSpeed to 0 in foe so each foe stays where I put it. This changes the existing tests only in that their foes no longer walk, and they probably do not rely on walking. Making foes stand still is simpler than timing each assertion to land before the foe moves.

For the aura, I give the hero the aura skills through the skills array and go to battle. The aura sprite's scale should equal g_GI.fScaleAll times GetAuraSpriteScale. Then I send a unit with UI button 12 and confirm m_iAuraCount is 1. Over half a second, the unit's movement should match m_fMoveSpeed × GetMulVal_AuraMove × 0.5, within a tolerance of 2. The heal should bring HP from max−100 to about max−98, since the rate is 4 a second. For the war and defense multipliers I set iSkillLevelCur[20] to 0 so that skill stays out of the fight. I place a foe with 10000 HP just ahead of the unit and step in 0.05 s frames. I stop once both sides have landed a hit, with a cap of 100 steps so a broken aura cannot hang the test. Then I compare each HP loss with attack power times GetMulVal_AuraWar or GetMulVal_AuraDefense.

For the shout, I raise iUnitLevel[1], refill food, and send the unit with button 13. I place two foes near it and step until the first one reaches state 9. Then I assert that GetShoutKnockdownCnt(false) is 2, that both foes are in state 9, and that m_fKnockDownMul is 1.5. This fixes both the count of foes hit and the length of the knockdown.

Darkdog needs the survival route. I set the allow flags on g_GISaved.Info, walk through title buttons 30, 104 and 106, and wait, up to a cap, for m_iSVVMode to reach 4. Then I check that hkHeroKind is 2. I equip a dark sword and force the skill levels: full evasion so the hero's HP stays at max, a sure critical, and the aura plus-attack bonus. I set the unit's attack power to zero so it cannot hurt the foes. One strike should hit the foe at 40 for GetSwordDarkAtk(0) × GetMulVal_AuraPlusAtk × GetMulVal_CriticalPlus, and leave the foe at 70 untouched; the test comment gives the dark sword's reach as 62. The wind sword should hit only the nearest foe. A poison strike should keep lowering HP after the blow.

The transform is the last part, on button 20. The hero should enter state 39 and NeedPassSword should be true. Tapping the sword button with full mana should leave the state unchanged. After 0.6 s the hero should be transformed, and a strike should deal hit × GetMulVal_TransformedAttack(false). After 30 more seconds the transform should end. The multiplier checks compare against the getters, but the heal, the shout count and m_fKnockDownMul are checked against literal numbers, so a deliberate rebalance of those will break them.